When a new employee is added from the name dialog in AddEmployeeActivity, the local variable holding the writable database is called loginDatabase. Nothing in this handler has to do with login, so the name misleads readers. It should be renamed to say what it actually holds.

In the confirm button's onClick handler, I take the name from userInputDialogEditText and get a database from database.getWritableDatabase(). I then put the name into a ContentValues under "Name" and insert it into the "Worker" table. The result goes into adding. If adding is -1 the dialog is cancelled; otherwise the else branch runs. The database variable is named loginDatabase, which suggests a login or credentials store. This code only adds a worker record, and the name probably comes from copying code elsewhere.

I'll rename it to writableDatabase, which describes what getWritableDatabase() returns. It is a local variable used only for the insert call, so that call is the only other place to update. Behaviour does not change: same table, same column, same -1 check, same cancel. Nothing new needs a test. Existing checks that adding a worker still inserts a row, and that a failed insert just closes the dialog, should still pass.